The server discovery classes give their MBean lookups and attribute results meaningless names. GlassFishDiscovery uses namePattern through namePattern4 and attr through attr5. WildFly, JBoss, Liberty and Tomcat discovery follow the same numbered pattern. To know which listener or port a variable holds, a reader has to go back to the long ObjectName string or the attribute name. This makes the code slow to review and easy to get wrong when wiring a port. Each variable should say what it holds, and discovery behaviour should stay exactly as it is.

In GlassFishDiscovery, collectDetails builds five ObjectNames: the AMX domain-root, and the admin-listener, http-listener-1, http-listener-2 and system jmx-connector entries under the server-config. It reads ApplicationServerFullVersion from domain-root and passes it to setNameVersion when it is not null. It then reads Address and Port from admin-listener and Port from each of the other three, and turns each result into a string, with "-" standing in for null. The comment above already spells out which listener maps to which port, but the variables are namePattern, namePattern1 … namePattern4 and attr … attr5. So the comment and the httpPort local it feeds are the only things linking attr3 to the plain HTTP port.

Nothing is broken at runtime. The issue is that the numbered names invite mistakes. Pairing namePattern2 with the wrong port string, or reading attr4 as the admin port, would compile cleanly and only show up as a wrong port in the discovery output. The same numbering appears in the other discovery classes. I want to handle them together so the package reads consistently.

I'll name each ObjectName after the MBean it points to: domainRoot, adminListener, httpListener1, httpListener2 and jmxConnector. The listener names match the name= key in their patterns, so a reader can check one against the other at a glance. I'll name each attribute result after its source: fullVersion, address, adminListenerPort, httpListener1Port, httpListener2Port, jmxConnectorPort. I thought about naming the results after their role, as httpPort or httpsPort. Those names are already taken by the derived String locals, and reusing them would hide the useful step where a specific listener is mapped onto a role. Keeping source names on the Objects and role names on the Strings leaves that mapping visible in one place.

I'll apply the same approach to the other classes. In WildFly, product, version and release replace attr through attr2. The socket-binding ObjectNames become managementHttpBinding, managementHttpsBinding, httpBinding and httpsBinding, because the old httpBoundAddress and httpPortValue described values those names don't hold. In JBoss, versionNumber and invokerUrl come in, and the tokenized string becomes url. In Liberty, endpointHost and endpointPort. In Tomcat, serverInfo, connectorScheme and address.

This is a rename and nothing else. The ObjectName strings, the attribute keys, the "[GlassFish Server]" tag passed to getAttribute, the null-to-"-" fallbacks, and the rule that the IP stays unset until it is read all stay the same. I have to check that no new name clashes with an existing local in the same method. The Tomcat address Object sits beside ipAddress, and in GlassFish address sits beside ipAddress, which is fine. I also have to check that each use site moves to the same variable its old counterpart pointed to. Edge cases don't change: a listener under another name still reads as null and ends up as "-".

A test should lock in the mapping the rename is meant to protect. I'd use a fake ServerDiscoveryState or MBean source that returns distinct ports for admin-listener, http-listener-1, http-listener-2 and the jmx-connector. Then I'd assert that each one lands in the admin, HTTP, HTTPS and JMX slots respectively. I'd also assert that a missing listener yields "-", and that a null address leaves the IP unset. The same kind of test for WildFly, with management-http as the IP source, would catch any swap made during the rename.